The scaling code calls its horizontal and vertical factors and coordinate fields `a` and `b`. A reader has to look up which is which every time. Callers and tests should read naturally as horizontal and vertical, with no change to the numbers the menu renders or clicks.

In ScaledRenderer, scaleSize and scalePosition work out aScale as scaledWidth over REFERENCE_WIDTH and bScale as scaledHeight over REFERENCE_HEIGHT. They multiply x by the first and y by the second, and scalePosition also adds offsetX and offsetY. Layout's calc and calcPos do the same thing against MAIN_SCREEN_WIDTH and MAIN_SCREEN_HEIGHT. The Calc holder exposes its two values as `a` and `b`, and its own doc comment has to explain which one is horizontal. The names hide the x/y mapping, and a swapped pair would be easy to miss. I will rename the locals to xScale and yScale in both classes. I will also rename Calc's fields and constructor parameters to x and y rather than adding accessors.

The arithmetic stays exactly the same. Because Calc's fields are public, every read of `.a` or `.b` has to be updated. Those reads are in Layout.drawPositionedTexturedRect, MWMainMenu (the logo centering and drawImageButton), and the click, pixel and row lookups in MainMenuTest. I still need to search the rest of the project for any other uses. The existing MainMenuTest pixel and click checks should pass unchanged, which shows the rename did not swap the axes.